Several fragments write their onHiddenChanged trace through a helper that lives in an internal package of a Google ML Kit barcode library, not through our own logger. ConferenceMemberFragment also imports ChatRoom from the wrong package. These fragments should depend only on our code, log hide/show transitions the same way the rest of the app does, and reference the correct ChatRoom class.

Right now ConferenceMemberFragment.onHiddenChanged calls b_2.v("onHiddenChanged ", LOG_TAG, hidden). That method sits inside com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a third-party library whose name says nothing about what it does. Leaning on it is fragile, since an update to the library could rename or drop it. LogUtil is already imported here and is our own logger, so I'll call LogUtil.log(LOG_TAG, "onHiddenChanged " + hidden) and drop the b_2 import. The message text stays the same. The re-registration and message-0 reload that follows when the fragment becomes visible again is untouched.

The ChatRoom import also points at chat.ChatRoom. It should be app.chat.ChatRoom, which is the package the other fragments use, so I'll fix that and tidy the stray blank line around it. The same logging swap applies to the other fragments that override onHiddenChanged, and some of them also need their ListUtils import repointed to util.ListUtils. The first check is that everything compiles with no remaining reference to mlkit_vision_barcode. After that, hiding and then showing the member fragment should still log the state and reload the members.